The streaming fundamental page still calls the old names for listener registration, the list request, the watchlist service and the watchlist record. It has fallen out of step with the dispatcher, messaging and watchlist APIs that the other streaming screens now use, so it no longer lines up with them. The page should go back to working exactly as before. That means the same four subscriptions acquired on resume and released on pause, the same name request, and the same default-portfolio and add-to-watchlist flows. No behaviour should change.

The activity has a fixed lifecycle. In onResume it acquires a subscriptionId from IdPool if none is held, then registers itself with EventDispatcher for basic quotes, previous close, stock names and data resets. On the way out it removes those same four listeners, releases the id and sets subscriptionId back to -1. It also sends a list request through SendMsgManager using the language byte from ValueStore. When the user adds to a watchlist, it goes through WatchlistService.getInstance().getWatchlistService() to fetch one watchlist, fetch all of them, or edit one. The edit path writes the selected index into a record through setStockAt.

The trouble is that these calls use the old names. The sibling activities already register through addAHandler, addBHandler, addNHandler, addPHandler and addGHandler, and remove through the matching remove methods. They also call WatchlistService.fetchAllWatchlist statically. The new framing test registers a BasicQuoteListener through addAHandler, so the A handler is the basic-quote slot. In the watchlist page the old names map in a consistent order: basic quote to A, bid/ask to B, previous close to N, stock name to P, data reset to G. I'll use that same mapping here.

I'm not adding a wrapper or adapter that keeps the old method names alive. The other screens have already moved to the new names, so a shim would leave two vocabularies side by side for no gain. Renaming each call in place keeps this page readable next to its siblings. The watchlist service calls become static: WatchlistService.fetchWatchlist, fetchAllWatchlist and editWatchlist. The request becomes SendMsgManager.getInstance().requestIndexName, with the same three arguments. The record update becomes rep.putInt, keeping the argument order the same: the slot index first, then the selected index.

The main risk is getting a letter wrong. Registration and removal have to use the same four letters, or the dispatcher will keep a reference to a paused activity, or a resumed one will miss events. The order must also stay as it is: handlers are removed before releaseId, and the -1 reset is still what lets onResume acquire a fresh id. This page takes no bid/ask feed, so it needs no B handler, and I shouldn't add one just to copy the watchlist page. The request keeps its try block, so a send failure is only printed and the web page still loads. For the edit path, both branches (first empty index, or filled count) must call putInt with the same arguments that setStockAt received. The duplicate-stock toast must still be posted through stockExistsHandler.

The only other things to touch are the mappings that have to stay consistent. I still need to check that WatchlistService really exposes fetchWatchlist and editWatchlist as static methods with these parameters. I also need to confirm that the record's putInt takes the slot index first, the way setStockAt did, and that requestIndexName sends the same kind of request as sendRequestList. If any of these means something different, it has to be fixed there rather than papered over here.

A test should pin down the lifecycle symmetry. After onResume, a basic-quote frame for this subscriptionId should reach the activity through the A handler, following the same decode-and-route pattern as the framing test. After the page is paused, the same frame should no longer reach it, and the id should be back in the pool. It would also help to confirm that adding a new stock calls editWatchlist with the index written at the first empty slot, or at the filled count when no slot is empty.